Remove redundant casts across the AR and route-detail code. The code casts `findViewById` results to `TextView` even where only `View` methods are called. It also casts `int` heights to `int`. These casts clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In `CyleraRouteDetailHelper`, the branch that shows the first traffic item's departure time casts `findViewById(R.id.tv_traffic_time)` to `TextView` just to call `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so that cast adds nothing. The next call, `setText`, does need a `TextView`, and on that expression the result is not assigned anywhere for the type to be inferred from. So I drop only the first cast and leave the second in place. Rewriting both calls through one local `TextView` variable would also work. I keep the edit minimal to match the rest of this cleanup.

Elsewhere, `findViewById` results assigned straight to `TextView` locals can rely on the generic return type. The `getHeight()` values are already `int`, so their casts go too. None of this changes behaviour. The check is that the code still compiles and the traffic time still appears for the first non-special route, with no new lint warnings.